When a bitmap overlay polygon lies partly outside the visible map area, the left and right edge detection is wrong. The overlay is treated as overflowing on the opposite side from where it really does, so horizontal clipping and placement fail. Latitude edges already behave correctly. This happens in both the positive and the negative coordinate cases. Longitude overflow should be detected on the correct side so the bitmap renders properly whenever it crosses a left or right screen edge.

In the edge-overflow block of BitmapPolygon, each branch sets four flags by comparing absolute coordinates of the bitmap corners with the matching screen corners. LAT_TOP and LAT_DOWN use one comparison direction in the first branch and the reverse in the "NEGATIVO" branch, and that pairing looks right. LON_LEFT and LON_RIGHT have their directions inverted relative to what the sign convention of each branch needs. In the first branch, LON_LEFT tests whether |top_left.lon| is smaller than |top_left_screen.lon|, when overflow past the left edge means the opposite. LON_RIGHT has the matching error against top_rigth_screen, and the negative branch mirrors both mistakes. So the code reports overflow on the side where the bitmap actually sits inside the screen.

The smallest fix is to flip the comparison operator in all four longitude tests and leave the branch structure and the latitude flags as they are. I could rewrite the checks with signed values instead of Math.abs, but that would mean re-checking every other flag and the DL area test that share this convention. Comparing with absolute values probably still goes wrong when a bitmap straddles the zero meridian, and that needs a separate look. Whatever consumes these flags should keep working once they are correct, though that is worth confirming. A test should place a bitmap partly past the left edge and partly past the right edge, in both sign regimes, and check that only the expected flag is set.